The source settings click listener hands its two pickers lists called `groupSources` and `channelSources`. Neither holds groups or channels: one feeds the source picker, the other the EPG address picker. Readers can't tell what each picker shows, so the fields need names that match their contents.

In the click handler, case 0 opens a `ThemeOptionDialog` over `dialog.groupSources` and preselects the entry from `LiveConfig`'s source index. Case 1 opens a `ThemeDialog2` over `dialog.channelSources`, and its comment says that picker is preselected from the EPG index. So the names lie: the first list is the source options and the second is the EPG addresses. I'm renaming the fields to `sourceOptions` and `epgAddresses` rather than adding comments at each use, because the misleading name would still show up everywhere else the fields are touched. The same clean-up is going on nearby, where flags like `groupListShowing` become `passwordShowing` to match the panel they actually track.

This is a pure rename. What each picker receives, the order of `show()` and selection, and which index each picker reads all stay as they are. The fields have to be renamed where they are declared and filled, and every other place that reads them needs a look, probably with a project-wide search. A test should check that the source picker still lists the same entries with the source index selected, and that the EPG picker still lists the addresses with the EPG index selected.